On the notice screen, a failed or error reply from the server can crash the app. The response is parsed and bound to the list without checking whether it succeeded. A reply that is not ok should leave the notice list empty and not crash.

In the success callback of the notice request, I hide the dialog, parse responseBody into a NoticeBean, and then always build a new NoticeAdapter around noticeBean.data and set it on plistview. The adapter wraps that list without copying it, so a null data makes getCount() throw. When the server answers with an error payload, data is probably absent, and the comment already warns that ok() is not checked before binding. The cause is that the bind happens unconditionally.

The fix I want is to guard the adapter creation and setAdapter with noticeBean.ok(). A non-ok reply then binds nothing, and the list stays as it was, which on first load means empty. Logging the raw result still happens either way. I could null-check data inside the adapter instead, but that hides the server error rather than respecting the status flag. It is still worth a look whether ok() can be true while data is null, since that case still throws. A test should feed a non-ok reply and confirm that no crash occurs and no adapter is set.